The AI action toast's five-second auto-hide timer still goes through the project's own Observable2 wrapper, while the surrounding classes are moving to plain RxJava types. It should use RxJava directly so timer handling is consistent everywhere and the wrapper can eventually go away.

Today AiActionToast calls cancelHideTimer() before starting a new timer, so repeated highlights restart the countdown instead of stacking timers. It then builds a five-second Observable2.timer, subscribes on Schedulers.O000000o(), observes on AndroidSchedulers.mainThread(), and routes the tick to onHideTimeout. The only thing tying it to the wrapper is the Observable2 factory. I want to switch that to io.reactivex.Observable.timer and import Observable, Schedulers, AndroidSchedulers and Disposable from RxJava, as the other timer classes are doing. The subscribe chain and the cancel-then-start order stay exactly as they are.

I am not rewriting the scheduler call. The O000000o() name is unclear, so I still need to confirm it resolves against the RxJava Schedulers class. I also need to check that hideTimer is declared as an RxJava Disposable, so that cancelHideTimer's dispose logic still compiles. A test should cover three things: highlighting twice within five seconds hides only once, five seconds after the last highlight; onHideTimeout runs on the main thread; and cancelling prevents the hide.